The row inflation in IndicatorAdapter still goes through our own bindings helpers, BindingBase and BindingDefaults, while the rest of the app is moving to the standard AndroidX data binding entry points. Rows should inflate through the standard library so that one binding path is used throughout the project.

Right now the adapter's view-holder creation takes its DataBinderMapperImpl from BindingDefaults.mapper and inflates the TwoViewBinding row with BindingBase.inflate, passing the inflater, the row layout and attachToParent false, because RecyclerView attaches the row itself. MultiTypeAdapter is switching from these wrapper classes, and other adapters and activities from similar ones, to androidx.databinding's DataBindingUtil and ViewDataBinding. Leaving this file on the old classes would keep the wrapper package alive for a single caller.

I will swap the two imports for DataBindingUtil and point both the mapper lookup and the inflate call at it. The cast to TwoViewBinding, the ROOT_INDEX use and the argument order stay as they are. The false attach flag must stay exactly as it is. Whether DataBindingUtil exposes a matching mapper field and inflate signature still needs a look. A test should confirm that rows inflate into TwoViewBinding and are not attached to the parent early.